The happy-return settings adapter, like several other list adapters in the app, is written against short, unclear member names: a for binding, b for view lookup, p for the context, r for the data list, and com.d.a.j.a for logging. This makes it hard to read and hard to keep building against the adapter, view-holder, SuperTextView and logger libraries as they are used elsewhere. Rewrite it against those libraries' readable APIs. Entered values must still be written into each row's HappyBackInfo, including the full-prize and not-full-deduct amounts and their repeat versions. Screen behaviour must not change.

Today HappyReturnSettingAdapter overrides a(SuperViewHolder, int, int, HappyBackInfo) as its bind method. It fetches every view with holder.b(id) and reads colours through p().getResources(). It sets the SpanUtils tip text on stv_tip through a method called a, and reads and writes row data through r().get(position). Its keyboard and focus logging goes through com.d.a.j.a. What each of these names means is unclear from the call sites. Someone editing the adapter has to guess that b is a view lookup and r is the backing list.

The fix is a rename throughout this file. The bind override becomes onBind, view lookups become holder.getView, p() becomes getContext(), and r() becomes getData(). The tip call becomes setLeftTopString on SuperTextView, and logging goes through com.orhanobut.logger.Logger.d with the same messages. The other adapters in this batch move to the same names. TransOrderDataDetailAdapter and NewsListAdapter both switch to onBind, getView, getContext, and readable SuperTextView and Glide calls, so this adapter should match them. I'm keeping the logger call fully qualified at each use, as it was, rather than adding an import. That keeps the edit local.

The logic stays exactly as it is. The eight EditTexts are bound in the same order. Each one is filled from its getter when the value is non-empty and cleared otherwise. The watcher's switch still writes the trimmed text into the matching setter for getData().get(position). The KeyboardHelper listener is still built from the context, cast to Activity, and still calls restoreFocus with the same arguments. The focusTag and selectedPosition checks inside restoreFocus are untouched. I'm not restructuring the per-bind listener or the filter setup, because this change is only about the names.

The model has to support what the adapter already does. The watcher calls setCashBackAmount, setTaxRate, setRepeatRegisterAmount and setRepeatRegisterRatio. The bind code reads, and the watcher writes, fullPrizeAmount, notFullDeductAmount, repeatFullPrizeAmount and repeatNotFullDeductAmount. So HappyBackInfo gets those four String fields with getters and setters, plus setters for the four existing values. Those fields are Serializable like the rest of the class. Any code that serialises the bean to the server probably needs a look, to confirm the new field names match what the backend expects.

The edge cases are the same as before. An empty string or null from a getter still clears the field through TextUtils.isEmpty, so recycled rows don't show stale numbers. The (Activity) cast on getContext() assumes the adapter is built with an Activity context, just as the p() cast did, so callers constructing it keep that assumption. I also need to check that getView resolves to the EditText and LinearLayout types without casts. The old b calls were assigned without casts for those views, so the generic signature probably allows it.

For testing, the main check is that the module compiles against the library versions the other adapters now use, with nothing on this screen still calling a, b, p or r. Beyond that, a test should bind a row whose HappyBackInfo has all eight values set and assert each EditText shows its value. A second row with them empty should leave the fields blank. Typing into each field should land in the right HappyBackInfo property for that position, especially the four full-prize and not-full-deduct amounts. The tip should still render "满奖不满扣设置" followed by "(选填)" in the two colours at 16.